The builder tests give their augmentation fixtures one-letter enum names: `A` in the Match and Not tests, and `P` and `D` in the protocol/address test. At call sites such as `addAugmentation(Aug.class, A.X)`, nothing says what `A` is or how it relates to `Aug`. The generated builders also use an unclear local name, `hilImpl`, for the source implementation they copy from. I want these names to describe what they hold, so the tests and builders read clearly. Test behaviour, assertions and expected `toString` output must stay exactly as they are.

In `MatchBuilderTest`, the nested `interface Aug extends Augmentation<Match>` is the augmentation type. Next to it sits `enum A implements Aug { X, Y }`, whose two constants serve as distinct augmentation values. The tests use them widely:
- `addAugmentation(Aug.class, A.X)` on the builder,
- `Map.of(Aug.class, A.X)` passed to `other(...)` to fake another implementation,
- `assertSame(A.X, built.getAugmentation(Aug.class))` to check that copies do not share state,
- the `toString` expectation that ends in `augmentation=[X]`.

The code works. The problem is only that `A` is a bare letter that reads like a type parameter rather than a set of fixture values.

The cause is a naming habit repeated across these test classes. `NotBuilderTest` has the same `enum A`. `ProtocolAndAddressBuilderTest` has `enum P implements ProtocolAug` and `enum D implements AddressAug`, where `D` is especially opaque because it stands for the destination-address augmentation. I will fix them together, because fixing one file would leave the pattern inconsistent. On the builder side, the generated `ExceedActionBuilder` constructors cast `base` to `ExceedActionImpl` and call it `hilImpl`. The meaning of that prefix is unclear, and plain `impl` says everything needed.

For the enums, I pair each name with the interface it implements, as a plural:
- `Augs` for `Aug`,
- `ProtocolAugs` for `ProtocolAug`,
- `AddressAugs` for `AddressAug`.

I considered something more descriptive, such as `SampleAugmentation`. However, the interfaces are already short, and the plural keeps a call like `addAugmentation(Aug.class, Augs.X)` compact while making the relationship obvious. The constants stay `X` and `Y`, since they are just two distinguishable values.

One thing I need to check is the string assertions. The `toString` expectations embed `augmentation=[X]` and `augmentation=[Y]`. Those come from the enum constant names, not the enum type name, so renaming the type leaves every expected string unchanged. I also need to watch for collisions. These enums are nested inside each test class, and `Augs` does not clash with anything referenced there. In the builder, `impl` is a local inside the `instanceof ExceedActionImpl` branch, so it does not shadow anything. The surrounding comments about copying into a fresh `HashMap` stay as they are.

Every reference has to move with the declarations, or the test classes will not compile. In `MatchBuilderTest` that covers:
- `buildsMatchFromTypedLeavesAndItsNot`,
- `copiesDoNotShareLaterBuilderEdits`, including the `AugmentationHolder` path through `other(Match.class, Map.of(Aug.class, ...))`,
- `equalsAndHashCodeAgainstAnotherImplementation`,
- the `toString` test.

The other test classes need the equivalent updates, and both `ExceedActionBuilder` variants need their three uses of the local renamed. Other test classes probably follow the same one-letter convention and may be worth a look later.

This is a pure rename, so no new test is needed. The existing assertions already pin down the behaviour that must survive:
- the builder copy does not share later edits,
- `getAugmentation(null)` throws `IllegalArgumentException`,
- equality and hash code hold in both directions against the `other` implementation,
- the exact `toString` text stays the same.

Recompiling and rerunning these tests unchanged is the confirmation that nothing but names moved.